Paging in the friend list misbehaves. When the end of the list is reached repeatedly while a page is still loading, extra requests go out and pages get skipped. If a later page fails, it is never asked for again, so the rest of the list stays out of reach. Removing a friend can also crash if the friend is no longer in the local list. Scrolling should load each page once, a failed page should be retried on the next scroll to the end, and removal should never crash.

Today `onLastItemVisible` only checks `hasNext` before incrementing `page` and calling `loadFriends()`. `hasNext` stays true until a response arrives, so a second trigger in the meantime raises `page` again and skips a page. On the error branch and in `onFailure` the code shows a toast but leaves `page` and `hasNext` untouched. `page` stays advanced and `hasNext` keeps whatever it held, so a failed page is never requested again. I'll clear `hasNext` right when a request starts, so the flag itself blocks duplicates without adding a separate in-flight field. Then a small `rollBackPage()` runs on both failure paths. It moves `page` back and sets `hasNext` true, but only when `page > 1`. Page 1 comes from the initial load or a refresh and shouldn't be turned into a scroll retry.

In the removal handler, the search loop can end with `index` equal to `friends.size()` when the user is gone. Then `friends.remove(index)` throws, so I guard it with a bounds check. The sibling list screens have the same pattern and get the same treatment. Tests should check that repeated end-scrolls fire one request, that a failed page 2 is requested again, and that removing a missing user doesn't crash.